The J27 invoice test covers only half of the invoicing flow. It saves and audits an invoice in the back office and has a platform server, built inside the test, answer with canned data. It never applies an invoice through the exposed InvoiceService. It never sees an issued invoice reach an order the order system knows, or be answered by order code. The program's own e-invoicing platform endpoint goes unexercised, and so do the invoice config and qualification pages. I want the test to cover these paths end to end, with their refusals, so that regressions in them are caught.

Today the test starts a com.sun HttpServer on a random port in setUp and stops it in an AfterEach. It records every request body in a list. When the query tag ECXML.FPMXXZ.CX.E_INV appears, it answers with a fixed Base64-encoded detail: invoice number H38NO-1, a fixed pdf url and 113 with tax. A "broken" flag makes it answer "busy". The channel config row requestUrl points at this server. So what the test checks is the job code's parsing of a reply the test wrote itself. The only way in is /invoiceManage/saveInvoice plus auditInvoice. The only order-notify outcome checked for an issued invoice is status 4, the order the order system does not know.

The program already serves a replacement for the hangXin platform at /einvoice/hangXin, which issues what the request describes. I would rather point requestUrl there, built from local.server.port, than keep a second fake in the test. That way the push and query jobs talk to a platform that reflects the real request. The issued amounts then come from the invoice itself and not from a constant. This assumes ProgramTest runs on a real port, which I still need to check. It also means I can drop the request capture and assertions about tags like ECXML.FPKJ.BC.E_INV. I will assert outcomes in the database instead. The invoice number is no longer fixed, so I only check that it is not empty. For pdf_url I expect the platform's path: the pdf prefix, then the DSPTBM value H38P, then order_code_inner.

The new main test applies through /soa/InvoiceService/invoiceApply for SO240103000003 with one item line of two units at 113 and a 0.13 rate. The stored row should come back already audited (audit_status 1) and uninvoiced. It should carry 200 without tax and the channel's seller name, and its order_code_inner should match what the response reports. After applyThirdInvoiceTask the status is 1. After queryThirdInvoiceTask it is 2, with 226 and 200. Since the order system probably knows this order, exactly one invoice_return row should reach notify_status 1. getInvoiceByOrderCode should then return the same invoice number. The old save-and-audit case stays, trimmed, as the unknown-order path that ends at status 4.

The "broken" flag no longer has a home. To simulate an unreachable platform, I bind a ServerSocket on port 0, read its port and close it. Then I set requestUrl to that port, so the push fails with a refused connection. The invoice should go to status 3 with push_count 1. Then I restore requestUrl to the real endpoint and expect reApplyThirdInvoiceForFailTask to bring it back to 1. There is a small race in which the port gets reused, but that is acceptable for a test.

The refusals grow by two applications through the service. A merchant without a channel must fail with the exact message 未找到商家开票渠道配置. An application missing orderCreateTime must also fail. Neither may leave an invoice row behind, which the existing count over H38INV-% and SO240103000003 already covers. The two empty service calls collapse into the shared soa helper.

Finally, the config and qualification pages get their own test. The merchant's channel should page with a total of 1 and be read back as hangXin with its seven config entries. The channel list should answer. Removing the channel config should delete its entries. That removal takes a merchantCode, so the channel insert now needs merchant_code H38M. Saving a qualification for drawer 9383500 should list and read it back, and a save without a drawer must be refused. Cleanup therefore also deletes qualifications for that drawer.